Turning a string builder into text goes through several near-identical helper classes spread over different packages, each with slightly different method names. We want one shared helper used everywhere, so the call sites agree and the duplicates can go. ImageData2 also needs its visitor dispatch updated to the image-specific visit method.

Today ImageData2's error message for an unsupported image type builds its text with com.aspose.diagram.util.StringBuilderUtil.asString. Other classes use different helpers for the same job, such as runtime.lang.StringBuilderHelper, compat.lang.StringBuilderUtil.toText and internal.lang.StringBuilderUtils. These all do the same conversion. I am moving them onto com.aspose.diagram.internal.system.StringBuilderHelper. It keeps asString, toText and toString as aliases, so each call site changes only its import or qualifier and keeps its meaning. asString returns null for null and otherwise calls toString, so a non-null builder gives the same message as before. Here I use the fully qualified name, which matches how the line already reads, rather than adding an import.

In the same class, paint should call visitor.visitImage(this) instead of the overloaded visit. This assumes ShapeVisitor now has visitImage, which I still need to confirm along with the other visitor implementors. A test should check that paint reaches the image path, and that the unsupported-type message still reads "Unsupported Image Type: " followed by the type.